The profile callback's success and error paths declare their posted tasks as `ProfileSuccessTask` and `ProfileErrorTask`, but actually build `CashbackResultTask` and `CashbackMessageTask`. The declared and built types disagree, and the doc comment names the wrong task. The declarations and comment should match what is really posted to the presenter's executor, so the code type-checks and reads honestly.

When the presenter is detached, `onSuccess` hands `transactionDetails` straight to `onGettingTransactionInfo`. Otherwise it builds a `CashbackResultTask` and posts it to `presenter.disposables`, but the local variable is typed `ProfileSuccessTask`. The error path does the same with `str`, holding a `CashbackMessageTask` in a `ProfileErrorTask` variable. Unless those cashback tasks happen to extend the profile task types, this does not compile. Even if they do, the declarations mislead.

I could instead construct `ProfileSuccessTask` and `ProfileErrorTask`. However, the cashback tasks are what actually get built here, so I keep them and type each variable as the class it holds. I also correct the Javadoc. The detached branches stay as they are.

Another callback is moving off the `CashbackResultTask` name to Nea-prefixed tasks, which probably leaves the cashback names for this callback. I still need to check that both constructors accept this callback and carry the payload through to `onGettingTransactionInfo`. A test should pin down the attached paths. Success should post one task that delivers the details with an empty message. An error should deliver null plus the error string.